When a whisper's reply thread is longer than a single page, we need assurance that scrolling to the bottom of the replies fetches and shows the next page. Today nothing in the whisper info tests checks this. A regression here would silently cut long threads short, and readers would never see later replies. The wanted outcome is a test proving that the last reply of a long thread, for example the 25th, becomes visible after scrolling to the end.

The existing tests in WhisperInfoTest sign up an author, post a whisper through AppDriver.call, and open it from the square feed using WhisperFeedTest.page and WhisperFeedTest.item. One of them also checks follow state on the fake server. None of them posts enough replies to go past one page. I'll reuse the same flow. I sign up an author and create a whisper with "f/add". Then I post 25 replies with "p/add", numbered "第1场" through "第25场". 25 is probably more than one page, though the page size still needs a check against the server and adapter. Then I sign in as a different viewer, open the whisper from the feed, and follow into the thread activity.

The list sits inside a CommonRecyclerView under R.id.list. I reach the underlying RecyclerView through getRecyclerView(), so the test needs imports for both types. A single scroll may not be enough: the next page arrives asynchronously and grows the adapter. So inside AppDriver.waitFor I scroll to the current last position, call AppDriver.idle, and then check whether "第25場"… more precisely "第25场" is shown. This repeats until the last reply appears, and it works whether loading takes one round or several. The test pins down that the final reply is reachable through scrolling. It does not check exact page boundaries or duplicate items.